The moderation test lifts an active mute by typing the /voiceunmute chat command. That never checks the way a moderator normally lifts a mute, from the user's screen in the UI. The test should unmute through that screen so the UI path gets real coverage.

Right now ModerationTest mutes Bob, waits until user(addon).getMute() is active with the expected reason, and then calls type("/voiceunmute Bob"). After that it waits for the mute to clear and for Bob's last meta to show "unmuted_by_name" on the first mute. This exercises only the command route, and ChannelsTest already dispatches /voiceunmute. So the moderation widget's unmute button on the user activity is not tested anywhere here. I want to open a VoiceChatUserActivity for VoiceRun.OTHER and OTHER_ID on the Minecraft window and then click the button whose id is "unmute-button". For the click I use the new VoiceRun.press helper, which walks the current Activity's document through find.

Clicking by id keeps the test independent of the widget layout. It is still worth confirming that the button actually carries that id, and that the widget shows it only while a mute is active. If press finds nothing, find returns null and the test fails with a NullPointerException instead of a readable message. The existing waits stay the same. They pin down that the click clears the mute locally and that the server records who lifted it.